The gesture code in BB_CustomeGesture still uses android.util.FloatMath for the distance and angle calculations. That class is deprecated and no longer in newer platform SDKs. The library has to keep building and running there, with the same gesture distance and angle results.

BB_CustomeGesture works out the distance between two points with FloatMath.sqrt of dx² + dy². In the angle calculation it multiplies two FloatMath.sqrt magnitudes to get the denominator, `bottom`, and then passes dot/bottom to Math.acos. FloatMath is deprecated, so removing the import and calling the JDK Math.sqrt is the natural fix. I keep the float types as they are rather than widening the fields and return values to double. Math.sqrt returns double, so I cast back to float. For the distance I cast the single root. For `bottom` I multiply the two double roots first and then cast the product once, which avoids an extra float rounding before the division.

Results may differ from FloatMath in the last float bit, which does not matter for gesture thresholds. If a magnitude is zero, bottom is zero and dot/bottom is probably NaN (0/0), so Math.acos returns NaN. That is no different from before. A test should check that the distance for a 3-4-5 triangle is 5, and that perpendicular and parallel vectors give 90 and 0 degrees.